The thread-context save/restore code in app.core only recognizes our own internal element types (ThreadBoundElement, MatchedElement). A standard kotlinx.coroutines ThreadContextElement placed in a coroutine context gets no setup or restore around resumption. Any element built on the library's standard interface should be handled the same way.

Right now updateThreadContext on CoroutineContext decides on the single-element path by casting countOrElement to ThreadBoundElement and calling its updateThreadContext. restoreThreadContext does the same: when exactly one element was updated, it folds with RESTORE_ELEMENT and casts the result to ThreadBoundElement. The elementMatcher fold step only keeps elements that are MatchedElement. So detection, update and restore are all tied to our own types. A standard ThreadContextElement from a library is either skipped or, if something counts it, fails the cast.

I'll move all of these onto kotlinx.coroutines.ThreadContextElement. The single-element casts become ThreadContextElement<Any?>, which is unchecked but fine because the state is only ever passed back as-is. elementMatcher then looks for ThreadContextElement<*>. The counting fold, UPDATE_ELEMENT, RESTORE_ELEMENT and ThreadState probably reference the old types too and still need a look. Tests should use a plain ThreadContextElement and check that it is updated and restored in both the one-element and the several-element cases. They should also check that a context with none of these elements leaves NO_THREAD_ELEMENTS behaviour as it is.